The signed-in user's id lives under several names across the app. The settings screen uses its own `currentAccount`, while friend sync, contact search and the contacts screen use `BaseActivity.currentUserId` or `BaseActivity.myUserId`. These can hold different values, or one can be blank while another is set. When they differ, friend entries from the settings contact scan, the saved notification mode and the account passed to change-password may not match what other screens read. There should be one shared value for the current user's id, used the same way everywhere.

Right now the settings screen keys several things on `currentAccount`. It passes it as `USER_ACCOUNT` when opening `ChangePasswordChatActivity`. It passes it to `ChatRepository.saveAccount` with the notification mode. In the contact scan it uses it both to skip the user's own record and to write the two mirrored `friendsRef` entries with status 3. Elsewhere, `FriendSync` and `ContactFragment` use `BaseActivity.currentUserId`, and `SearchContactAdapter` uses `BaseActivity.myUserId`. Those are the same friends paths read from the other side, so any mismatch between these values sends writes to different nodes.

I'm folding all of them into a single `BaseActivity.userId`, next to the `localUser` that these call sites already use. I'll switch every reader to it rather than keep the old names and sync them. Keeping aliases would leave the same chance of drift, and `ContactFragment`'s recovery step would then have to refresh every copy. That step reloads a blank id from `ChatRepository.getUserAccount` and looks up the contact. With one field it sets `userId` and `localUser` once, replacing `currentUserId`/`currentUser`. Other files that touch the old names still need a look so nothing is left reading a field that no longer exists.

There is one edge case. If `userId` is blank when the settings scan runs, the self-check `!user.getId().equals(userId)` does not filter anything. The friend writes would then go under an empty or invalid child. I should check whether the settings screen gets the same recovery as `ContactFragment`. A test should pin down that a friend entry written from settings and one written from search or `FriendSync` land under the same user id. It should also confirm that the mirrored entry's id equals that user id.